The search dialog shows a keyword field with search and cancel buttons, but tapping either button does nothing. Cancel should close the dialog. Search should hand the typed keyword to the caller's listener and then close, so users can actually run a search.

Right now SouSuoDialog stores the listener, inflates its layout and binds the views with ButterKnife, and stops there. Nothing is attached to btQuxiao or btSousuo, so both buttons are inert and listener.onSouSuo is never called. I'll set one View.OnClickListener on both buttons and branch on which view was tapped, the same shape the other dialogs in this round use. Cancel just dismisses.

For search I'll read the field through ShuRu.wenzi with etSousuo rather than calling getText directly. That keeps validation and user prompts in the shared helper. I'm assuming it returns null when the text is unacceptable, probably when it is empty, and that it shows its own hint. Its exact rule still needs a look. On null the dialog stays open so the user can correct the input. Otherwise I call the listener and dismiss.

Unlike the CaipinSousuoDialog listener, this one isn't null-checked. I'll assume callers always pass one, and check that. A test should pin down three things: cancel closes without calling the listener, empty input keeps the dialog open, and valid input calls the listener once with the keyword and closes the dialog.